When a doctor sends a consultation invite through a custom notification while the app is on the old main screen, nothing happens: the message is parsed, but the else branch just reads the type and throws the result away. The user never sees the incoming call and cannot answer or decline. An invite should bring up the incoming-call screen so the user can accept or reject it, unless they are already in a team video chat.

The custom notification handler in MainActivityOld parses the payload into lvpMsgEntity. It routes some commands to toConsultationActivity with a doctors list. Every other message lands in an else branch that only calls lvpMsgEntity.getType() and does nothing with the value, so consultation invites are silently dropped. I want to narrow that branch to the invite case: cmd 11 with type 0. From the invite's LvpMsgBean I can open CallingActivity with the group name, nickname, consultation id, is_amb flag and mode. I also pass the sender account from customNotification.getFromAccount() and the message seq, so the calling screen can reply to the right person. The two trailing string arguments I leave empty. I am assuming cmd 11 and type 0 are the invite codes; the sender side still needs a check to confirm that.

I guard on TeamAVChatProfile.sharedInstance().isTeamAVChatting(). A second invite while a call is already live should not stack another call screen over it. For now it is ignored rather than answered busy. Any other message types keep falling through with no action, as they do today. The existing try/catch still covers a null or malformed data payload. A test should check that a cmd 11, type 0 notification starts CallingActivity with those fields when no team chat is active, and does nothing when one is.